The link collector has several faults. Links from earlier calls pile up in later results, and a collector with no input URL still tries to sort links by a domain it does not have. Every found URL is lower-cased whole, which breaks case-sensitive paths and queries. For short hosts, the input domain can keep part of its path. Each call should return only its own body's links, keep URL case beyond the scheme, and classify internal and external links correctly.

Today collectLinksFromBody keeps appending to this.links, so a second call returns the first body's links too. I reset the list at the start of each call. When inputUrl is null there is no domain to split internal from external links. I return the fresh empty list right away instead of running the scan, which would compare against a domain that is probably null.

The URL cleanup lower-cases the whole URL and then trims it, so "/View.do?Id=A" becomes a different address. I lower-case only the part up to and including the colon of "://". When there is no "://", indexOf gives -1 and the prefix is empty, so the URL keeps its case. The input-domain and external-domain checks used to rely on that full lower-casing. They now need urlFound.toLowerCase().contains(inputUrlDomain), or mixed-case hosts would fall on the wrong side. This assumes inputUrlDomain is stored lower-cased, and I still need to check that in init.

In init the protocol is stripped before the host is cut. Then indexOf("/", 8) starts searching eight characters into what is already the bare host, so a slash before that point is missed. For "a.com/page" the domain keeps its path. After stripping, the first "/" ends the host, so a plain indexOf("/") is right.

Tests should cover these cases. Two calls return separate lists. A null input URL gives an empty list. A mixed-case path survives while the scheme is lower-cased. A short host with a path yields the bare host as the domain, and its links are classed as internal.